The shared fragment base class in com.valvirex.android.activity.base is called BaseFragment2. That name says nothing about what it adds over BaseFragment, which is a presenter built through MvpProvider plus an initView hook. Give it a descriptive name so that readers of the fragments extending it understand the hierarchy.

BaseFragment2 extends BaseFragment and implements MvpProvider<BaseViewModel, BaseView, BasePresenter>. It holds a protected presenter, and its doc comment says it builds the presenter the way BaseMvpFragment does, then offers initView. The "2" suffix hides that role. I'm renaming the class to BasePresenterFragment in the same package and leaving its body alone. I prefer a plain rename to merging it into BaseFragment or BaseMvpFragment because many fragments depend on exactly this presenter wiring, and changing behaviour is out of scope.

Every subclass has to follow the rename: both EnterpriseContactFragment classes, ContactSearchFragment, ContactListFragment, GroupMemberFragment, RecentCallFragment, AddMoreMonitorFragment, ExpandFilesFragment, ContactSelectFragment and CopyLinkFragment. In each one only the import and the extends clause change. I still need to search the project for any remaining reference to BaseFragment2, including reflection, proguard rules or comments. A successful compile is the real check.